The reviews list fragment names every string, menu and id resource of the reviews feature module by its fully qualified path. This appears in the title selection, the share chooser, the delete-review dialog and the rules menu. The long prefixes make the code noisy and harder to scan, and they hide which module each resource belongs to behind repetition. I want these references to read as short resource names while still pointing at exactly the same resources. Titles, dialog texts, the share chooser label and the menu must behave exactly as they do now.

Right now ReviewsListFragment writes out ru.garnetix.feature_reviews.R in full wherever it needs a resource. The title is chosen in two places from appointmentId: once up front from viewModel.state.value, which falls back to review_details while the state is still null, and once in the state observer. Both pick between R.string.reviews and R.string.review_details through the full path. The share chooser label, the four texts of the delete confirmation dialog (attention, hint_delete_review, yes, no), the menu inflation of R.menu.info, the findItem lookup and the when branch on R.id.menuInfo all use the same prefix. Nothing about behaviour is wrong. The cost is readability.

The obvious fix is a single import of ru.garnetix.feature_reviews.R and then plain R references throughout. I prefer that to a typealias or an import alias such as ReviewsR. An alias would only be needed if another R class had to share the file. The fully qualified usage suggests someone once worried about exactly that, so I need to confirm that no other R is imported or used unqualified here. That could be the common module's R or a design-system R. If one is, the explicit import would clash or shadow it, and I would have to keep that other one qualified or alias one of the two. Kotlin does not auto-import the parent package, so being inside a subpackage of feature_reviews does not make R visible by itself. That is probably why the qualification was there at all.

A related check concerns the resources themselves. Every name I touch has to exist in the feature_reviews module's R: reviews, review_details, share, attention, hint_delete_review, yes, no, the info menu and the menuInfo id. Some of them, like yes or no, may really be defined in a shared module and only reach the feature R through non-transitive or transitive R class settings. The qualified form already compiles today, and it resolves the same class the import does, so resolution should not change. Still, a clean build is the real confirmation.

The logic around these references stays untouched. The title condition keeps comparing against 0L, the menu item keeps its visibility tied to appointmentId being 0L, clicks keep going through setOnMenuItemClickListener, and the dialog's positive action keeps calling mviBack only when appointmentId is not 0L. I will not reorganise any of that in the same change. Mixing a cleanup with behavioural edits would make review harder.

Nothing else in the project needs to change. The import is local to this file, and no public signature moves. Other fragments in the feature probably use the same long form and could get the same treatment later. I will keep this one self-contained.

For verification, compilation is the main check, since a wrong or ambiguous R shows up immediately. Beyond that, a UI or instrumentation check should pin down a few things. The list-mode title is the reviews string and the single-appointment title is review_details. The rules menu item appears only in list mode and still opens the rules page. The delete dialog shows the same title, description and button labels. The share chooser still carries the share label. These prove the short references point at the same resources as before.